The camera option in the question form's image picker checks and requests the camera permission through helpers with unclear names. It should use the standard AndroidX permission calls instead. The behaviour stays the same: open the camera when permitted, otherwise ask, with the user picking again.

When the user taps the first entry in the image picker dialog, the listener checks the CAMERA permission. It does this by passing `fragment.d0()` to `a0.a_2.a`. If the permission is granted, it opens the camera through `fileHelper.openCamera`. Otherwise it calls `z.b_2.c` to request CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. These names are unclear and hard to maintain. The fragment itself is moving to `requireActivity()` and `requireContext()`, and the request classes are moving to the Volley names, so this listener should follow.

I'll check with `ContextCompat.checkSelfPermission` against `requireActivity()`, and request through the fragment's own `requestPermissions`. I prefer that over an activity-level request because the result then comes back to the fragment. That routing still needs a look in the fragment and its host. Code 0 and the "tap opens nothing, pick again" flow stay as they are. A test should pin down two cases: when permission is granted, the camera opens; when it is missing, the fragment requests exactly those two permissions with code 0.